CatchUpFragment no longer compiles against the reworked MultiContentFragment base. The base class now exposes the view model and the content type as overridable properties, with a nullable content type, instead of getter overrides. Koin's view model extension also now lives in the androidx package. The catch-up screen needs to build and behave as before: same view model, same content type, same title visibility.

At present CatchUpFragment keeps a private viewModel delegate and reaches the base class through an override of getViewModel(). Its contentType is declared as a non-null String, and it imports viewModel from org.koin.android.viewmodel.ext.android. The base class has probably moved to an abstract viewModel property and a String? contentType, judging from how PageFragment is being adapted. So the getter override no longer matches anything, and the non-null type clashes with the base declaration. I will turn the delegate into an override val and drop getViewModel(). contentType becomes String? but keeps CATCH_UP_CONTENT.value. The import switches to org.koin.androidx.viewmodel.ext.android.

Keeping a private field plus a getter would just duplicate the base contract, so overriding the property directly is cleaner. The toolbar block runs findViewById on requireView(). I am adding a non-null assertion there to make the assumption explicit: titleTextView must exist in the layout, or the call fails loudly. Callers that rely on CatchUpViewModel through the base type still need a look. A test should pin down that the fragment supplies CatchUpViewModel and the catch-up content type to the base. It should also check that the title view is GONE while the toolbar is showing and VISIBLE while it is hidden.